The karaoke sound player misbehaves on mono sources. Playback always opens the audio output as stereo, even when the encoder info reports a single channel, so mono voice data plays at the wrong speed or pitch. Playback should match the channel count the karaoke engine reports. The stop/cleanup path also looks fragile: stopping from another thread may not reliably end the playback loop, and tearing down the karaoke object while the loop runs can crash it between its null check and the fetch. Mono and stereo should both play correctly, and stopping or cleaning up should be dependable.

In run(), the code already computes `config` from `mKaraokeEncodeInfo.channel`, choosing CHANNEL_OUT_MONO when the channel is 1 and CHANNEL_OUT_STEREO otherwise. That value is then ignored. Both `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor are hard-coded to CHANNEL_OUT_STEREO. For a mono source, the track then reads interleaved frames that are not there, and samples play back wrongly. The fix is to pass `config` to both calls. It has to go into both: if only the constructor changes, the minimum buffer is still sized for stereo. That is probably harmless, but it is inconsistent. The negative-return fallback and the `bufferSize * 4` sizing stay as they are.

The loop runs on its own thread and spins on `!isStop`. `isStop` is a plain boolean, so a write from the thread that stops playback has no visibility guarantee, and the loop could in principle never see it. Making it volatile is the minimal fix for a single flag, and I don't need locking here. The existing comment already says gc() can null `mKaraoke` while the loop runs. The current code checks `mKaraoke != null` and then reads the field again to call `FetchPcmData()`. That leaves a window where it becomes null and throws. I'll copy the field into a local `karaoke` once per iteration and use only the local.

I'm not making `mKaraoke` volatile as well. The local copy closes the null race, and gc() is probably called rarely. Whether gc() also releases native resources that FetchPcmData would touch on the stale reference still needs a look in the gc() method. A test should check that mono encode info builds a track with CHANNEL_OUT_MONO and stereo info builds one with CHANNEL_OUT_STEREO. It should also check that setting the stop flag from another thread ends the loop, and that clearing `mKaraoke` mid-loop causes no NullPointerException.